The shared link-following test helper checks where the page goes and whether the browser opens. It ignores whether the web view client reports that it handled each link. AccompanyActivityTest repeats that whole check inline. The shared helper should assert the handled result too, so the accompany test can rely on it without losing coverage.

Right now the helper in WebPages (probably followLinks, judging by how the accompany test wants to call it) calls shouldOverrideUrlLoading on the shadow's WebViewClient for the other-site link and again for the own-site link. It throws away the boolean both times. It only checks that the last loaded URL is unchanged after the foreign link, that an ACTION_VIEW intent with the right data was started, and that the own-site URL got loaded. AccompanyActivityTest keeps its own copy of this flow because its copy asserts that shouldOverrideUrlLoading returns true for both links. The helper doesn't check that, so switching over would quietly drop coverage.

I'll wrap both calls in assertTrue, which means importing assertTrue here. Both links should return true: the foreign link is handed to the browser, and the own-site link is loaded by the client itself, so the web view shouldn't also navigate. The accompany test then reduces to one call to the helper plus its own null check on further started activities. Its unused WebViewClient and assertNotNull imports go away with the inline code. Other callers of the helper should still be checked, since any client that returns false for these links will now fail.